Message text is stored encrypted under the current user's id, then decrypted when shown. Both steps call the same AESCrypt method, whose one-letter name `d` gives no hint of direction. That makes it hard to tell whether any call site encrypts or decrypts, and easy to get one wrong. We want each call site to say plainly whether it encrypts or decrypts. What gets stored and what gets shown should stay the same.

In MessageConverter four paths that store message text call AESCrypt.d with the user id and the plain text. These are channel messages, announcements, the leader-id message and the talk path's else branch. The result goes into setMessage, and setEncrypt(true) is set only if no GeneralSecurityException is thrown. LimeMessageFactory writes the same way. MessageTextUtils calls the very same AESCrypt.d on the read path to turn stored text back into something displayable. So a single, unclearly named entry point serves both directions. A reader has to know its internals to check a call site. I could keep `d` and pass a mode argument, but that still hides intent at the call site. Two explicitly named methods, encrypt and decrypt, make each use self-describing.

So I give AESCrypt an encrypt and a decrypt method. Every write site (the four in MessageConverter and the one in LimeMessageFactory) moves to encrypt, and the read sites in MessageTextUtils move to decrypt. Any other caller of `d` still needs a look so none is left behind or pointed the wrong way. The surrounding logic stays as it is: the empty-text and empty-user-id guards, the swallowed exception, and setEncrypt(true) only on success. A test should pin down a round trip: decrypt(userId, encrypt(userId, text)) returns the original text. It should also check that converted messages carry the encrypt flag and decrypt back to the source text. Finally, a failing encryption should leave the flag unset and the message as it came.